The worldwide score parser uses local variable names that are misleading or unclear. The array of wall posts is called arUpdatedtime, the string of digits pulled from a message is called getonlynumbers, and the paging object is called nesturl even though it is not a URL. The Facebook parser uses the same names. I want these names to describe what they hold, and to match across both parsers, so the paging and score-extraction logic is easier to read and review. Behaviour should not change at all.

In the worldwide parser, the response is handled only when it has "data". For each post, the code reads the "from" object and the message. If the message starts with FruitCocktailActivity.FB_Wall_Message, it collects every digit in the message into a string and parses it with Integer.parseInt. A NumberFormatException skips that post. After the loop it reads "paging". If "paging" has "next", that value becomes url. Otherwise url is set to "Next". The logic is fine, but the names get in the way. arUpdatedtime suggests timestamps, getonlynumbers reads like a method, and nesturl looks like a misspelled URL when it actually holds a JSONObject.

I'm renaming these to posts, digits and pagingObject, and doing the same in FacebookParser so both parsers read alike. While I'm in there I'll tidy other stray parameter and local names: arrertValues in the OnNotifyUpdateWorldwide interface and in ScoresActivity, valuesStor in FacebookValueArrayList, and the em-prefixed locale variables in HttpContent. I'm only renaming, not restructuring. One odd behaviour stays as it is. When "paging" is missing, getJSONObject throws after the page's scores have already been kept, and url stays "Next". Changing that would be a behaviour change, and this should be purely cosmetic. The trim and toString calls on the digit string also stay.

Every use of each renamed local has to be updated inside its own scope so nothing still refers to an old name. Interface parameter names don't bind implementers, but keeping ScoresActivity consistent is cleaner. A test should confirm identical parsing output before and after: a message with digits gives its integer, a message with no digits is skipped, and a "next" link is followed.